In MainActivity, the label for the optional "detail" button in the announcement dialog goes through a needless `let` wrapper before its blank-check fallback. Simplify it so it reads plainly, alongside similar small Kotlin idiom tidy-ups in other screens. What the user sees must not change.

Today, when `extraJson` carries a non-blank `detailUrl`, the builder gets a neutral button. Its label comes from `optString("detailBtnText")`, wrapped in `let { it.ifBlank { "查看详情" } }`. The `let` does nothing. `optString` returns a non-null String, and `ifBlank` can be called on it directly. The comment above already says a missing or blank text falls back to the default label, and a direct `ifBlank` says the same with less noise. This matches the other cleanups I'm making: the Elvis assignment for `rootUrl` in WebViewActivity, the imported `LoginUtil` and `ActivityStack` in PayActivity, and dropping the `fragment` alias in CallRecordFragment.

Nothing changes in behaviour. A missing key gives an empty string, and that still maps to "查看详情". The click handler, which chooses between an outside `ACTION_VIEW` and `JumpUtils.goWebView`, stays as it is. A test could still check that a blank or absent `detailBtnText` gives the default label and that a given text is used as is.